The sliding-menu screen's test says the menu opens, but it proves this by calling the menu's toggle method directly. That never checks how a user really opens it, which is by dragging. A leftward drag should leave the menu closed. A rightward drag across the screen should reveal the menu behind the content. The test should exercise that real touch path, so that breaking the swipe direction or the touch handling gets caught.

Right now slidingMenuScreenOpensWithMenu sets up BaseSlidingMenuActivity and reaches the SlidingMenu by walking up three parents from the toolbar. It asserts the menu is not showing, calls menu.toggle(false), and asserts it is showing. The toggle call skips gesture handling entirely. So if touch interception, the drag threshold, or the swipe direction were wrong, the test would still pass. The J23 requirement is about the user opening the menu by dragging, and the test should match that.

I'll add a small private static drag helper. It builds MotionEvents with MotionEvent.obtain: one down, two moves (a quarter of the way, then the end point) and an up. The events are 20 ms apart at y = 200, and each one goes through the activity's decor view with dispatchTouchEvent and is then recycled. Sending to the decor view, rather than calling onTouchEvent on SlidingMenu, keeps the real intercept chain in play. The test first drags from x 300 to 10 and asserts the menu is still closed, so the wrong direction must not open it. Then it drags from 10 to 300 and asserts isMenuShowing. Starting at x 10 probably matters if the menu only accepts touches from the edge. I also still need to check that 290 px of travel is past the library's open threshold under Robolectric's screen density. The doc comment should now say the menu opens by a rightward drag only.